Our hand-written Moshi adapters don't build because they import a JsonReaderOptions type from a separate package that doesn't exist or no longer fits. The ProcessTxnPG adapter, like its siblings, should compile against Moshi's own API and keep its existing key matching for "body" and "head".

ProcessTxnPGJsonAdapter declares its options field as JsonReaderOptions, built with JsonReaderOptions.of("body", "head"), imported from a bare json package. The rest of the file already depends on com.squareup.moshi, and JsonReader is already imported. Moshi ships the same thing as the nested JsonReader.Options, and that is what selectName expects. The simplest fix is to drop the stray import and use JsonReader.Options.of with the same two names in the same order. I don't want to add a local alias class, because that would keep a second name for a type Moshi already provides.

Order matters here. The comment says the when branches depend on the indices selectName returns, so "body" has to stay at 0 and "head" at 1. Sibling adapters carry the same foreign import, some from a moshi package and some with a JsonUtil helper, and they need the same cleanup. A test should deserialize a payload with both keys, plus one with an unknown key, and check that the fields map correctly and that a missing property is still reported.